The camera check class carries dead weight and an odd field name. In the face-detection callback, a Matrix, a copied Rect, a RectF and four bound coordinates are built for every detected face and never used. The capture session field is named CameraCapture, which reads like a type, not a field. The two findViewById calls also carry redundant casts to TextView. I want this tidied up with no change in behaviour, so the class is easier to read. The capture session field should get a conventional lower-camel name, and the camera test that checks it should still pass.

In the face-detection capture callback, the current code reads STATISTICS_FACE_DETECT_MODE and STATISTICS_FACES, and when both are non-null it loops over the faces. For each one it pulls left, top, right and bottom out of getBounds(), builds a new Rect from them, wraps that in a RectF, and also creates a Matrix before the loop. None of those values reach the Runnable posted to the main looper. That Runnable works only from the record Rect, which is simply faces[i].getBounds(). So the extra objects are allocated on every callback and then discarded. I can delete them, along with the Matrix and RectF imports, without changing what gets drawn. The existing comment about the overlay keeping its previous rectangle when a statistic is missing still holds, because the null check stays as it is.

The field CameraCaptureSession CameraCapture has a capitalised name that collides visually with type names. I'm renaming it to captureSession. The only assignment in this class is in onConfigured, where it receives the session. I also want to check any other place that reads it before renaming, since the field is package-visible. The camera test in another class asserts it is non-null after the preview starts, so that assertion has to switch to captureSession. I considered a simple rename versus making the field private with a getter. The test already reaches package fields like cameraDev directly, so a rename keeps the pattern consistent and the change small.

The casts on the yuzInfo and odakInfo lookups are unnecessary because findViewById is generic and infers TextView from the assignment target. The mOverlayView lookup already relies on that inference. Removing the casts is purely cosmetic. The focus logic that follows, comparing CONTROL_AF_STATE against CONTROL_AF_STATE_INACTIVE, stays untouched.

There are no real edge cases, since no runtime path changes. The main risk is missing a reference to the old field name somewhere in the project and breaking compilation, so I'll search for CameraCapture across the sources. For the test, the camera fragment test should keep proving that after advancing past the preview delay both cameraDev and captureSession are non-null. It should also keep proving that clicking camCorrect stores "Basarili" under "cam".